The orders, messages, products and bills tests each copy the same five steps that check a pull-up failing while the server is away and then loading once the server is back. This should be one shared step, so the four tests cannot drift apart.

Right now the orders test stops StandIn, drags the pull list layout up by -300, waits for the list's translationY to return to 0, calls serverBack, and drags up again. The messages, products and bills tests repeat exactly these five steps, and each then waits for its own list count. Only the pull view and the list differ between them, so I'll move the steps into a protected static helper on AppTest that takes those two Views. Because it only needs getTranslationY, it can take a plain View and not a ListView. The count check stays in each test, since the expected number is not the same in every case.

The helper should only end after the second drag, the same as the inline code does, so that each caller's waitUntil on the count still controls the timing. A Javadoc comment will say what the two pulls are for. To check that nothing changed, the orders test should still reach 8 rows, and the messages and products tests should still reach 12.